The hardware (biometric) SSH key editor does not survive being recreated by the system. If the screen rotates while the editor is open, or Android restores the app after killing it in the background, the app fails to bring the editor back instead of reopening it with the key's details. Users who step away mid-edit, or simply turn their phone, lose the screen or see a crash. The editor should come back after recreation and still show the key being edited, including its current name. A test should cover this so it stays fixed.

The editor is built as EditBiometricSshKeyFragment(biometricEnabled), a Kotlin class whose only constructor takes a required Boolean. That works when our own code opens it, because we always pass the flag. It breaks when the FragmentManager rebuilds the fragment from saved state. There it instantiates the class by reflection through a public no-argument constructor, and this class has none. So rotation or process restore while the editor is open probably ends in an instantiation failure rather than a restored screen.

The smallest fix is to give biometricEnabled a default value of true. When every constructor parameter has a default, Kotlin emits a no-argument constructor on the JVM, which is what the fragment factory needs. Existing callers that pass the flag explicitly keep working unchanged. The other options the code suggests cost more. A custom FragmentFactory would need wiring into every host activity. Moving the flag entirely into the arguments Bundle would mean changing every place that creates the editor. The key itself already travels in arguments under "ssh_key_extra", so the restored fragment still knows which key it shows.

There is an edge case I want to be clear about. On recreation the flag takes the default, not whatever value the caller originally passed. For a caller that passed false, the restored editor would see true. That needs a separate look at whether biometricEnabled should also be carried in the arguments. My new test uses true on purpose, so it checks recreation on its own terms and does not depend on that question.

For the test, I first pull the host setup out of the existing rename test into a helper, layOutHost. It builds the vertical LinearLayout with the Toolbar, the content frame and the floating button, sets it as the content view, and installs the toolbar as the support action bar. The rename test then calls the helper and otherwise behaves as before. The recreation test needs the same layout twice: once for the first activity and again for the rebuilt one. The restored fragment needs R.id.content_frame to exist before it creates its view, so the helper has to run right after create(state) and before start. That order lets the FragmentManager find its container when it attaches the view.

The new test stores a hardware key labelled "phone key", hosts an editor for it, and commits it into the content frame. It then drives the activity through pause, stop, saveInstanceState and destroy. Next it builds a fresh AppCompatActivity from the saved Bundle, lays out the host, and runs start, restoreInstanceState, postCreate, resume and visible, idling the main looper once at the end.

What the test pins down is the visible result: after recreation, the field R.id.key_title_edit in the new activity reads "phone key" through UserScreen.read. That shows the fragment was instantiated without crashing, got its key back from the arguments, and bound the label into its view. That is the outcome users care about. The existing rename and empty-name checks stay as they are, so the helper extraction has its own coverage.